The tabbed-screen tests cover the other tabbed screens, but nothing covers the work (service centre) screen. Its errands page should show a list whose first row reads "办事须知", and tapping an entry should open the apply-detail screen with the right title and a visible apply button. Switching to the appointments tab should select it, highlight it, and show its own list headed "预约须知". The screen has no test, so a regression in any of this would go unnoticed.

The test class already drives several tabbed activities through shared helpers from AppTest: launch, page, firstRow, waitFor, next, click, text, pageShown and color. The BYGZ test, for example, clicks the back control and checks isFinishing. WorkActivity has no test. I want one that uses the same helpers, so it reads like its neighbours and I don't need new plumbing.

The errands page is BanShiFragment. Its list sits in a PullToRefreshListView with id lv_today_information. The data loads asynchronously, so I wait with waitFor until the first row's apply_name reads "办事须知". Then I unwrap the refreshable view and call performItemClick at position 2. PullToRefreshListView probably adds a header, which would shift positions by one. I should confirm that position 2 really maps to "居住证办理" in the fixture data and doesn't land on a header or the notice row. next(work, ApplyDetailActivity.class) should capture the started activity. I'll assert its page_title text and that the shenqingbanli button is VISIBLE, since that button is the point of opening an errand.

Then I click activity_work_YY and assert three things. The pager shows index 1. The tab colour is 0xFFFFFFFF, which pins the selected-state styling. YuYueFragment's first row reads "预约须知" once it has loaded. This needs imports for ApplyDetailActivity, BanShiFragment and YuYueFragment. I'll check that the color helper reads the colour the tab actually changes, whether that is text or background, because the assertion depends on it. No production code should need to change.